In the vine decorators, the private `oriented` helper names its BlockState parameter `block`. The code then calls `block.m_60734_()` to get the block itself, and that reads as if a block is being asked for its own block. The parameter should be named for what it holds, a block state. This should be done consistently across the trunk and leave decorators for both biomes, with no change in behavior.

In ScorchedCragsTrunkDecorator, `oriented(BlockState block, Direction direction)` switches on the direction. For SOUTH, WEST and EAST it rotates the state through `m_60734_().m_6843_` with CLOCKWISE_180, COUNTERCLOCKWISE_90 or CLOCKWISE_90. Every other direction falls to the default and returns the state unchanged. The logic is correct. The problem is the name: calling a BlockState `block` blurs the line between the state and the Block that `m_60734_()` returns. The sibling decorators (BayouTrunkDecorator, ScorchedCragsLeaveDecorator, BayouLeaveDecorator) have the same helper with the same naming.

I'll rename the parameter to `state` in this file and in each sibling, so all four read alike. I considered pulling the four copies into one shared helper, since the code clearly suggests it, but that is a larger structural change than a naming fix calls for. I'll leave it for later. The switch arms, rotations and default stay exactly as they are, and the case order differs between files but that has no effect. Because this is a pure rename, no new test is needed. Existing placement behavior, including NORTH keeping the unrotated state, should stay the same.